When a session server's export is refused, calling unexport on it afterwards leaves its session managers registered in the shared, process-wide manager table. A later server reusing those manager names then meets stale entries. Unexport should release the server's managers even when export never completed.

SessionServerImpl keeps its managers in a static table reachable through getSessionMans. The managers are probably registered before export reaches the point where it is refused with a SessionServerException. unexport probably tears things down only when the server finished exporting, likely by checking a started flag or a listening socket. So a refused export leaves the "smD" entry in the table for the rest of the JVM, and other tests and servers in that JVM inherit it. I could instead clean up inside export's failure path. But unexport is the call owners make on shutdown no matter how export ended, so it has to remove the descriptor's managers unconditionally.

That means unexport must cope with parts that were never set up: no socket and no worker threads. It also must not fail when it runs twice or when a manager was never registered. Whether export should also roll back on its own failure still needs a look. The test refuses export, calls unexport, and asserts that "smD" is gone from getSessionMans.